When the photo editor returns, the activity that schedules posts reads the edited image's path using a hand-typed string key. This quietly breaks if the SDK's key ever differs or changes. The path should be read using the editor SDK's own published key, so the returned image is picked up reliably.

In onActivityResult, on RESULT_OK, SchedulePostContainer does data.getStringExtra("RESULT_IMAGE_PATH") and keeps the result in resultImagePath. It keeps it there because a later cancel from the caption screen deletes that file. The literal only works as long as it matches exactly what the imgly editor puts in its result intent. The SDK publishes that key as ImgLyIntent.RESULT_IMAGE_PATH. Using the constant ties the lookup to the library, so a typo or a rename inside the SDK can't leave resultImagePath null while nothing complains. I could have kept the string in a local constant of my own, but that would just copy the SDK's key. Only the import of ly.img.android.ui.activities.ImgLyIntent is needed alongside the change.

Behaviour is the same if the constant's value equals the old literal. I should still confirm that against the SDK version in use. If the extra is missing, getStringExtra still returns null, as before. A test should launch the editor flow and check that resultImagePath is a real path that the caption-cancel cleanup can delete.